The codebase carries redundant casts that the IDE and lint flag: casts on the results of `findViewById` calls and a few others that add nothing. In this adapter, the bottom-sheet inflation casts its root lookup to `LinearLayout`. The warnings should be cleaned up so the code is easier to read, with no change in behaviour.

In `OpstineAdapter`, the click handler inflates `R.layout.bottom_opstina` with `(LinearLayout) activity.findViewById(R.id.bottom_opstina_layout)` as the root. `LayoutInflater.inflate` takes a `ViewGroup`, and the generic `findViewById` infers its return type from the target parameter. That makes the `LinearLayout` cast unnecessary. It was also the only reason the `android.widget.LinearLayout` import was here, so the import goes too. The runtime result is the same: whatever view the lookup returns, or null, is passed as the root exactly as before. The one difference is that a non-`LinearLayout` `ViewGroup` would no longer throw `ClassCastException`.

The same cleanup spans the project: other bottom-sheet inflations, ViewHolder field lookups, and a `(float) 1` literal. In each file I drop the `LinearLayout` import only if nothing else uses it. No test is needed beyond confirming the build compiles and the lint warnings are gone.